The pre-count preview screen no longer builds against the image-picker, compression and crop libraries the app now uses, nor against the renamed base activity, session and view interfaces. It still calls methods with unclear short names and packages that no longer resolve. It needs to work with the current APIs and keep its behaviour: compress, upload, recognise, crop with request code 1, route results. Two gaps should close at the same time. Photos of the back of an ID card or vehicle licence should go through card recognition like the front sides. The submit button should start recognition the same way the "more" icon does.

Today the activity imports its crop settings, OCR client, user manager and view interface from short packages like crop, manager and view. It compresses through top.zibin.luban using chained calls named k, i, m and j. It runs background work through PictureThreadUtils.h and opens cropping through a builder on x_2 whose calls (l, s, f, y, c, o and others) have unclear meanings. The base activity has also moved on. The hooks I override now need to be initViews, getLayoutId and readArguments, and navigation goes through openActivity. The other activities are being moved the same way, so this one has to follow or the build breaks.

Most of the work is renaming to the readable APIs. The OCR client now uses uploadFile and setListener, with onUploaded taking a non-null String and onUploadFailed. UserManager exposes isVip(). The presenter-facing callbacks become onRecognitionError, showCountResult, showResultCard and showExcelImage. My own initViews helper conflicts with the base hook, so I rename it initContentViews. onNewIntent now takes a non-null Intent, which removes the safe call. Background tasks use executeByIo. The crop config becomes PictureParameterStyle. The last PictureCropParameterStyle argument was isFreeStyle, which does not exist there, so I pass isChangeStatusBarFontColor.

Compression now uses the Luban bundled with the picture library. That version works on LocalMedia, not paths. I wrap the single path with parseLocalMedia, set realPath, and keep ignoreBy(100), the target dir and the filter. In onSuccess I take the first entry's compressPath. One edge case needs a look: if the filter skips compression, compressPath may be empty or null, and recognizeImage takes a non-null String. A test should cover that.

For cropping I could look for a readable version of the old builder. But the two crop sites are identical, and uCrop is already imported, so I call UCrop directly from one private helper. The old calls y(2, 4) and c(80) probably meant aspect ratio and quality. I map them to withAspectRatio(2f, 4f) and setCompressionQuality(80), with free-style cropping and the crop frame turned on. The output goes to a timestamped file under FileUtils.getImageDir. Request code 1 must stay, because onActivityResult puts the cropped image back only for that code. I still need to check that onActivityResult reads the result the way UCrop returns it. On the download branch the list is cut down to one image before cropping. currentIndex must be 0 there, and this does not change.

On behaviour: the card-source check appears twice, once in the upload callback and once in the iv_more branch. The comments warn that the two sets must match. I add idcard_back and vehicle_license_back to both, so back-side images go to fetchResultCard instead of the counting fallback. The click handler also takes btn_submit along with iv_more. It starts the ScanView and runs the same VIP check and routing.

Tests should check these things. A back-side source reaches fetchResultCard, and both lists accept the same sources. Tapping btn_submit behaves like iv_more, including sending non-VIP users to VipActivity after the animation stops. Cropping returns under request code 1 and replaces the right entry. Compression passes the compressed path to the upload. Failure paths still stop the ScanView and show their toasts.